When binding a third-party account on the account screen, the loading indicator sometimes never goes away. This happens when the user cancels the authorization, when the platform returns no user info or no platform, and when the retrieved user name is empty. When the bind request throws, the user sees no message at all. Every path that ends the binding flow should close the loading indicator. A failed bind should tell the user it failed, so the screen is never left blocked with no explanation.

In `reauthorize`, `showLoading()` is called before the UMeng auth chain starts. The comment there says `ShareAuthListener.onError`/`onCancel` or the finally block in `bindThirdAccount` will close it. That is not true for every path. `ShareAuthListener.onCancel` is an empty body. In `PlatformInfoListener.onComplete`, a null user map shows a toast and returns, and a null platform skips the `p0?.let` silently. Neither dismisses anything. Inside `bindThirdAccount`, the empty-name check returns from the launch with only a toast. It sits before the try whose finally dismisses the loading, so the spinner is probably left up there too. The catch block only prints the stack trace. The finally still dismisses, but the user never learns the bind failed.

I'll add `dismissLoading()` at each early exit: the empty name, the null map, `onCancel` on the auth listener, and the null-platform branch via `?: dismissLoading()`. I'll also add a toast with `account_bind_failed` in the catch, and rewrite the comment in `reauthorize` so it matches who closes the loading. I'm choosing per-exit dismissal over hoisting everything into one finally because the chain crosses async SDK callbacks, so no single scope covers it. `PlatformInfoListener.onError` still needs a look to confirm it dismisses. As a backstop, `BaseActivity.onDestroy` will call `dismissLoading()` so a dialog can't outlive its activity.

Tests should cover each exit: cancelling auth, a null user map, a null platform, an empty name, and a thrown exception during the bind request. In each case the loading must end dismissed. The exception case must also show the bind-failed toast, and the successful path must still dismiss exactly once through the finally.